The home screen's live tab and the exclusive news presenter load information articles from the old `v4.ArticleRepository`. The two call sites do not even agree on the method name: one calls `getInformationArticles`, the other `fetchInformationArticles`. The article data source is wanted under the information module, with one consistent way to fetch a page of articles. Each screen should keep loading the same request it loads today.

Right now `HomeLivePresenter` keeps an `ArticleRepository` from the `v4` package. It builds an `InformationArticleRequest(page)`, turns it into a map with `CommonParams.toMap`, and subscribes through `getInformationArticles`. An `ApiSubscriber<List<InformationArticleBean>>` handles the result, and the load only runs if `NetworkUtils.isNetworkAvailable` is true. `ExclusiveNewsPresenter` uses the same repository under a different method name. I'm moving both presenters onto `app.information.api.InformationRepository` and the single `getArticles` entry point. I'm not adding another alias on the old class, because that would keep two names for the same call. I keep the field name `articleService` so the rest of the presenter stays untouched.

Several things are unchanged: the `getInstance()` singleton access, the request map, the subscription being collected in `CompositeSubscription`, and the list type that `onSuccess` receives. I still need to confirm that `InformationRepository.getArticles` returns an observable that already has its schedulers and result mapping applied, as the old method probably did. I also need to check for any other callers of `v4.ArticleRepository` before deleting it. A test should check that the live tab's page number and the exclusive news `(type, 1)` request reach `getArticles` unchanged, and that the returned list reaches the view.